The view-binding class for the item_tag layout does not compile. It refers to `viewbinding.ViewBinding`, `annotation.NonNull` and `annotation.Nullable`, and none of these are the real AndroidX types. Nothing that uses item_tag can build until that is fixed. The binding should use the standard AndroidX view-binding and annotation types, the same as the other hand-written bindings in the project, and keep its current behaviour and null-checking intact.

ItemTagBinding implements `viewbinding.ViewBinding` and marks every field, return value and parameter except the boolean `attachToParent` with `annotation.NonNull`, or with `annotation.Nullable` for the optional parent. Those package names look like `androidx.viewbinding` and `androidx.annotation` with the `androidx.` prefix cut off. They probably don't resolve, so the class fails to compile. The code itself is fine: item_tag is a single TextView, so `rootView` and `text` hold the same object. `inflate` always passes false to the inflater and attaches the view by hand when asked. `bind` explicitly checks for a null root because there is no child lookup that would fail first.

The simplest fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and use the short names everywhere. I could write the fully qualified names inline instead, but the sibling bindings I'm converting in this pass (LoadingDialogBinding, BasePickerLayoutBinding, LoginKeyBinding) all switch to plain imports, so this file should match. This class has no child lookup, so unlike those bindings it needs no `ViewBindings` import. I'm leaving the method bodies and the "rootView" message alone, since this is about type names only.

I still need to check that the module depends on androidx.viewbinding and androidx.annotation. A test should inflate item_tag through both `inflate` overloads, with and without attaching. It should confirm that `getRoot()` and `text` are the same TextView, and that `bind(null)` throws with the message "rootView".